The teach-mode left text bubble no longer fits the chat-bubble framework it extends. The shared bubble base class, its settings source and the message model package have moved to new names, so this bubble no longer builds, and its view setup, click wiring and voice playback would no longer be reached. The right-hand teach bubble and the teach chat screen are being moved over at the same time. The left bubble should work as before: switch to the next question, open the teacher's home page, and re-read on tap. Automatic read-aloud should follow the user's read-aloud setting.

Today the left teach bubble overrides `findViews`, `bindClicks` and `playVoice`. It reads `view`, `context`, `side`/`BubbleSide`, `contentView`, `playIcon`, `userInfoLayout` and `contentLayout`, and it speaks through `ttsPlayer.speak(getText2(), …)` when `AppConfig.cacheMode > 0`, passing `AppConfig.dataPolicy` and `AppConfig.retryCount`. The base bubble API now uses other names: `initView`, `registListener` and a protected `play`, with `convertView`, `mContext`, `mBubbleType`/`BubbleType`, `tv_content`, `iv_play`, `rl_userInfo`, `ll_bubble_content`, `readText`, `mVoiceReadManager` and `getStrTextOnShow`. `TextContent` now lives under `model.message`. Because every override carries `@Override`, the old method names stop compiling. I need to move each override onto its new hook, or the base constructor would never run this bubble's setup.

The playback gate needs thought. The old code tied speech to `cacheMode`, which looks unrelated to read-aloud. I will gate on `SettingParam.iVolnumOpen > 0`, the read-aloud switch, and call `mVoiceReadManager.startReadText(getStrTextOnShow(), this)`. The new call takes no policy or retry arguments, so those settings drop out of this bubble. I am also choosing not to defer to the base class's `isAllowToPlay` check. That keeps this bubble's speech independent of whatever else the base class uses to suppress playback, and I will say so in the comment.

The construction order stays as it is. The super constructor still calls `initView` and `registListener` before `teachInfo2` and `mBubbleType` are set here. So the `mBubbleType == BubbleType.LEFT` check inside `initView` sees whatever value the base class leaves at that point, and `iv_play` may not be assigned. The old `side` check had the same ordering. I am only updating the comment to name the new hooks, and the check itself deserves a separate look. The click handler keeps its cases. `btn_switch` and `rl_icon_area` call `moveToNextQuestion(true)` on the `TeachChatActivity` via `mContext`. `rl_userInfo` opens `UIHelper.startHomePage` with `teachInfo2`. A tap on the content re-reads only when `ll_bubble_content` is clickable.

Other code has to move with this. `TeachRightTextBubbleEntity` needs the same hook and field renames. `TeachChatActivity` now calls `getConvertView()` on bubbles and `UIHelper.toastMessage`. Any other subclass of `TextBubbleEntity` probably needs the same treatment, and I should search for leftover references to the old names.

Tests should pin down three things. First, a left teach bubble built from a `TextContent` has its content view, icon area and switch button found. Second, clicking the switch or icon area advances the question, and clicking the user-info area opens the home page with the teach info. Third, automatic playback happens when the read-aloud setting is above zero and not when it is zero, whatever `cacheMode` holds.